Several places in the Downloader code still put explicit casts on values that are already of the needed type. This is true of the thumb URL taken from the epaper data and of the per-page PDF height and width strings. The redundant casts clutter the code, draw compiler or IDE warnings, and add a comment that only explains a cast. The code should read cleanly with no change in behaviour.

Right now the Downloader casts epaper.getEpaperData().getThumbUrl().get(1) to String before it passes it to PreviewGenerator. In the page loop it also casts getPdfHeight().get(i) and getPdfWidth().get(i) to String before Float.valueOf. The surrounding code, and the fact that the same cleanup happens in other activities, suggest these collections are probably typed with String values now, which makes the casts redundant. I'll drop the casts and also trim the comment sentence that says the value is cast to String, since it would be stale. The comment about key 1 and pages numbered from 1 stays.

This cleanup does not change behaviour. The same keys are read, the same loop bounds from 1 to getPageListIndex() apply, and renderPDf still gets height before width. Before I drop the casts I should confirm the getter return types really are generic String maps or lists. If they aren't, compilation will fail. The existing download and render tests should still pass unchanged.